The full-course test answers every question, submits, and checks the result screen, but it never checks what the submit confirmation dialog says. If the dialog showed the wrong prompt, for example the one meant for unanswered questions, the test would still pass. I want the test to assert that the all-answered run confirms with the standard "submit answers" message.

Right now the `submit(player)` helper in the test base clicks `btn_preview_next` up to 10 times, until `btn_submit` is visible. It then submits, fetches the latest dialog through `ShadowDialog.getLatestDialog()`, asserts that it is not null, and clicks `btnPositive`. It returns nothing. So the caller only learns that some dialog appeared, not which prompt it showed. The test that answers all seven questions and expects "7 / 7" is the natural place to pin down that the dialog uses `R.string.msg_submit_answers`.

I will have `submit` read the prompt before confirming and return it as a String. Reading it afterwards could fail, because clicking positive probably dismisses the dialog. The prompt comes from the dialog's `R.id.dialog_message`, cast to `TextView`, so that needs a `TextView` import. The plan assumes the confirm dialog layout has that id, which I still need to check. Returning the text is simpler than passing an expected string in. Callers that do not care about the message can ignore the return value and keep compiling without edits. The fully answered test then compares the returned prompt with `app.getString(R.string.msg_submit_answers)`.